Changing the hidden-app Dock icons, the Dashboard developer mode, or the Dock magnification size in the preferences window saves the setting but does not visibly take effect. After saving, the app restarts Finder, yet all three settings are read by the Dock. Saving any of these settings should restart the Dock so the change shows up right away. Settings that really belong to Finder should still restart Finder.

For the showhidden YES and NO branches, the dashboard devmode YES and NO branches, and the largesize write from `DockZoom.getValue()`, the save handler runs a `defaults write` and then `killall Finder`. All of these are Dock settings. showhidden and largesize are written to the Dock's own domain, and Dashboard runs inside the Dock process, so restarting Finder never makes the Dock reread them. That is a copy-paste slip. The fix is to have these five branches run `killall Dock`, as the earlier Dock-related branches in the same handler probably already do. I'm not changing the structure: each branch keeps its own try block and its "Error" title on `IOException`. Any branch that genuinely writes a Finder preference stays on `killall Finder`.

The tests record each killall target. With the first save pattern, the expected sequence moves from two Dock restarts followed by three Finder restarts to four Dock restarts followed by one Finder restart. The second test saves twice. It should wait until largesize reads 400 and the count of Dock restarts reaches 9, then check that exactly 2 Finder restarts were recorded. `Collections` needs importing for that frequency count. The exec calls are fired without waiting, so the test has to poll instead of asserting immediately.